The background keep-alive that asks the in-play host's api/Sessions endpoint should hold the user's session open until logout. Today it goes through the general `getInplay` path, which probably does not carry the session reliably, so users can still be dropped mid-use.

The keep-alive in `SportsSessionService` builds its call with `AccountApi.getInplay(ContentManager.getInplayUrl() + "api/Sessions")`, then chains `.b().a().c()` and attaches a `KeepAliveLogListener`. My guess is that `getInplay` does not use the shared HTTP client, so the session may not travel with the request. That needs a check. I want a plain GET against that URL that carries only the session and that stays separate from logout, which ends the session with a PUT. So I am adding a small `request(url)` in `AccountApi`. It builds the request from the url, sets `request.o` to `HttpClientProvider.INSTANCE.getClient()`, calls `b()` and `a()`, and returns the request. Then I switch the keep-alive over to it.

I am leaving `getInplay` alone because other callers probably depend on it. The caller still chains `.b().a()` after `request` has already called them. What those calls do is unclear, so I need to confirm that calling them twice is harmless. A test should pin down three things: the keep-alive sends a GET to {inplay_url}api/Sessions through the shared client, the session stays valid afterwards, and logout still ends it.